Tests across the suite tap views in several inconsistent ways. Some call performClick directly, and some go through per-package helpers that idle the main looper differently, or not at all. Because ButterKnife debounces clicks per looper turn, taps can get swallowed. I want every test tap to behave the same way, so that tests stay reliable.

Today InvoiceTopRecordsFragmentTest calls performClick on list.ivMore and then on a recycler row without running the main looper between them. ButterKnife's click debouncing re-arms on the main looper, so a second tap in the same turn can be dropped. The other helpers don't agree either. StandIn idles the looper before and after the tap. InvoiceStandIn and TeamStandIn idle it only after. Many tests idle it not at all.

AppRun already has a click overload that takes a container and a view id, so I'll route every tap through an AppRun.click(View) overload there. That gives one place that owns the looper handling. The StandIn helpers become thin delegates, so their callers don't need to change. Here I replace both performClick calls and import AppRun. The test should still confirm that the records row shows "Li Lei" and that tapping it starts an activity carrying the card_id extra.